In the exercises provider, the boolean field passed as the last argument when building the odds, pot odds and should-call exercises (ids 3 to 5) has a name that does not match what that argument is probably used for. Anyone reading the class, or searching for where the flag comes from, gets the wrong idea about its purpose. I want the field renamed so its name reads accurately. The exercise list, its order and every flag value must stay exactly as they are now.

Right now `ExercisesProvider` has a private final boolean, `requiresPremium`, that the constructor always sets to true. `getExercises` builds six exercises. Per the field's comment, the first three get a literal false for the last constructor argument. The odds, pot odds and should-call exercises (ids 3, 4 and 5) read the field instead. Because the name describes a premium requirement, a reader assumes that is what the last `Exercise` parameter means. That assumption does not necessarily hold. The parameter probably reads more like an enabled or availability flag, and I still need to check the `Exercise` declaration to confirm this.

The fix is a pure rename of the field to `enabled`, applied at the declaration, the constructor assignment and the three uses in `getExercises`. I considered replacing the field with literal true values at each call site, since it never varies. I prefer to keep a single named field, because it marks ids 3 to 5 as a group that shares one setting, and the existing comments already describe it that way. The Javadoc text and the inline comment about taking the flag from the field stay accurate after the rename, so I leave them alone. The field is private, so no other class can refer to it by name. I will still search the project for stray mentions in resources or docs.

There is no behaviour change. The value is still true, the list still holds the same six exercises in the same order, and ids 3 to 5 still carry the flag. A test should build the provider with a mock context and check that the first three exercises have false in the last slot and ids 3 to 5 have true.